The generated dependency component is very hard to read and maintain because its names do not match what things are. The application component inherits from a base named for activities, and the activity component from one named for the app. The fragment component and the retained-component builder are called "Service" classes. Injector methods are named inject, inject2 and inject6. The coroutine scope provider is called optionalDataProvider. Please give every component, builder, base class, provider and injector method a name that says what it serves. Behaviour must stay exactly the same, so future changes to the injection graph are easier to review.

Right now AppComponent, the singleton-level component, extends ActivityComponentBase. That base really carries the AppInjector and retained-builder entry point contract. ActivityCImpl extends AppComponentBase, which holds the three activity injectors and the view model factory entry point. So the two base names are swapped relative to their contents. retainedComponentBuilder() returns a ServiceCBuilder, and the fragment builder's build() returns a ServiceCImpl that extends SingletonComponentBase. The view model builder is named ViewWithFragmentCBuilder. The provider at switching index 7 feeds the CoroutineScope argument of WallpaperRepository but is named optionalDataProvider. Every one of these names points a reader at the wrong layer.

The fragment injectors are the worst part. CategoryWallpaperFragment's base calls inject6(). CustomiseWallpaperFragment's base calls inject2(). BaseModelFragment calls inject(). LatestCategoryBaseFragment goes through ModelFragmentInjector.injectModelFragment(), a name that suggests ModelFragment when it actually serves LatestCategoryWallpaperFragment. The preview fragment's PreviewListener also declares inject(). Today that single inject() in ServiceCImpl quietly satisfies both FragmentInjector and PreviewListener.

The plan is a pure rename with no change to behaviour. The two base classes swap names: the app-level one becomes ApplicationComponentBase and the activity-level one becomes ActivityComponentBase. SingletonComponentBase becomes FragmentComponentBase, and that file probably needs its own rename too. ServiceCBuilder becomes ActivityRetainedCBuilder, ServiceCImpl becomes FragmentCImpl, ViewWithFragmentCBuilder becomes ViewModelCBuilder, and optionalDataProvider becomes coroutineScopeProvider. Each injector method is named after the fragment it injects. I'm keeping the builder and impl split and the SwitchingProvider indices as they are. Restructuring the graph would widen the change well beyond what a naming cleanup should risk.

The subtle edge is the shared inject(). Once FragmentInjector's method becomes injectModelFragment and PreviewListener becomes WallpaperPreviewFragmentInjector with injectWallpaperPreviewFragment, one method can no longer serve both. FragmentCImpl needs a separate, empty injectWallpaperPreviewFragment override. injectModelFragment is also being reused with a different meaning. It moves from the latest-category injector to the model-fragment injector, and the latest-category slot becomes injectLatestCategoryWallpaperFragment. Because callers reach these through interface casts, a missed rename should fail to compile rather than silently route to the wrong method. Still, I'll check each base fragment against its interface.

Outside this file, several things must change in step. The FragmentInjector interfaces in the app.fragment and customise packages, PreviewListener, and LatestCategoryBaseFragment's injector type all need updating. So do BaseModelFragment, both BaseHiltFragment variants, and HiltFragment. While touching HiltFragment, injectContext() is misleading because it only lazily builds the context wrapper, so it becomes initContextWrapper(). The base-class swap has to land atomically, since the name ActivityComponentBase ends up meaning something different. Any stale reference elsewhere probably still needs a look.

For testing, the point is that nothing observable moves. A test should pin down several things. Each fragment base still casts its component to the right injector and calls it once, even when both onAttach overloads run. WallpaperRepository still gets the cached API, the uncached API and the coroutine scope in that order. The same scope instance comes back on repeated gets, since it is wrapped in DoubleCheck. The view model factory still receives a builder tied to the current retained component.